The person-import coroutine in the jobs package declares its completion parameter and its `p` return type with the unclear type `lh.c_2` instead of the Kotlin coroutine continuation type. This hides what the signatures mean. It should use `Continuation` directly, like the other coroutine classes being brought into line.

Today `ImportBlock` in `jobs` extends `tasks.SuspendTask`. It takes `viewModel`, `initial`, `person`, a completion of type `lh.c_2` and an index. Its `p(Object, lh.c_2)` override builds a fresh `ImportBlock` with the same captured fields, the new completion and `index`. The name `lh.c_2` says nothing, yet it is clearly the continuation that a coroutine is handed. The same swap to `kotlin.coroutines.Continuation` is being made across many sibling classes: `SignupState$Launch`, the other `ImportBlock`s, `AppTask`, `ProfileTask` and `LaunchBlock`. Doing this file the same way keeps the signatures consistent.

I import `kotlin.coroutines.Continuation` and change the constructor parameter and both the parameter and return type of `p`. The body stays the same. `p` has to keep matching whatever `tasks.SuspendTask` declares. It probably now also uses `Continuation`, but I still need to check that, along with any caller that passes an `lh.c_2`. A compile of the whole module is the real test. A small check that `p` returns an `ImportBlock` carrying the same `viewModel`, `initial`, `person` and `index` would pin down behaviour.